CardTokenizationDetailsActivity and several sibling activities call the action bar and fragment manager through cryptic single-letter methods (t, u, p, r, i). That makes the setup code hard to read and review. The calls should use the standard, readable AndroidX names with unchanged behaviour.

In onCreate, CardTokenizationDetailsActivity sets the toolbar as the support action bar, then calls t(true) and u(false) on it. Judging from how they are used, these mean "show the up arrow" and "hide the title". It then builds the fragment and runs p(), r(R.id.frame_container, fragment), i() on the support fragment manager. That chain probably means begin a transaction, replace the container, and commit. The letters hide that intent, so I want the real names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

The same pattern repeats across many activities. A shared helper in a base class is tempting, but it would change structure in a lot of places at once. A straight rename keeps each call site doing exactly what it did before, so I only rename. I won't touch the ternary that can leave the fragment null. Still, whether replace ever gets a null fragment is probably worth a look separately. A test should check three things after first creation: the up arrow shows, no title shows, and the fragment sits in frame_container.